The order details screen has accumulated small bits of cruft that make it harder to read and maintain. The cancel-order dialog routine declares a generic Dialog variable only to cast it back to AlertDialog. The commodity list loader suppresses an unchecked warning for a cast that isn't needed. Throughout, parameters and locals carry vague names like "string", "str" and "strArray", and the negative-button listener uses "dialogInterface" and "i". I'd like this tidied up with clearer names and no redundant casts or imports, while the dialog, cancellation flow and commodity list behave exactly as before.

Right now showCancelDialog takes a parameter called string and falls back to R.string.whether_cancel_order when it is empty. It declares a local Dialog initialised to null and assigns builder.create() to it. It then casts that back to AlertDialog to store in cancelDialog. AlertDialog.Builder.create() already returns an AlertDialog, so the intermediate variable and the cast do nothing. Once they go, the android.app.Dialog import is unused. I'll rename the parameter to message so it says what it holds, and assign builder.create() straight to cancelDialog. The title, non-cancelable flag, message, and the CancelOrderConfirmListener and OrderDetailsCancelListener buttons stay as they are.

In loadCommodityList the code casts the result of getIntent().getStringArrayListExtra("orderList") to ArrayList<String> under @SuppressWarnings("unchecked"). That method already returns ArrayList<String>, so both the cast and the annotation can go. The loop variable str and the array strArray become item and fields. Parsing stays the same: split on commas, read indices 0 to 3, and run Integer.parseInt on the third field. Existing edge cases are untouched. A missing extra still gives a null list. A short entry still overruns the array. A non-numeric count still throws. I'm deliberately not changing that behaviour here.

In OrderDetailsCancelListener I'll rename onClick's parameters to dialog and which to match the DialogInterface.OnClickListener conventions. It still just dismisses. None of this should change behaviour. A check should confirm that an empty message falls back to the default string, that cancelDialog is shown and non-null, and that an "orderList" extra with a well-formed entry still produces a matching CommoModel.